Several inventory report and search classes, including the prohibited-software view, pass the join type to `Join` as a bare number, 1 or 2. A reader cannot tell which joins are outer and which are inner without looking up the constructor, and that makes row filtering in these reports easy to misread or break. Every such call should state its join kind by name. Report output must stay exactly as it is today: the same rows and the same counts for every view, filter and technician scope.

In the prohibited-software view action, every `Join` is built with a trailing literal. That covers the two conditional joins that bring in `InvTechSWSummary` for `SW_COUNT`, the join to the `FilterToInvSW` derived table, the criteria-based join from `InvComputer` to `InvSWInstalled`, and the join to `InvSWExtn`. The summary, derived-table and extension joins use 1. The `InvSWInstalled` join uses 2. From how they are used, 1 is a left outer join: software with no summary row should still show up. And 2 is an inner join: only computers that have the software installed should come back.

The problem is readability, not behaviour. The number says nothing about intent, so someone reading the `InvSWInstalled` join cannot tell whether it is meant to drop computers without a match. I plan to pass `Join.LEFT_JOIN` where the code now passes 1 and `Join.INNER_JOIN` where it passes 2. I'd rather rely on the constants the `Join` class already defines than add local constants or a helper in each action, because the class's own names are what other readers will search for. Before I swap them in, I still need to check that `LEFT_JOIN` really equals 1 and `INNER_JOIN` really equals 2. If they don't, this would quietly change report results.

The same literals are probably used across the other report actions, the advanced search controller and the hardware reports. I want the replacement to be consistent everywhere, not just in this file, so no bare 1s or 2s are left for the next reader. Several overloads are involved: the table-name form with column arrays and aliases, the `Criteria` form, and the `Table`-plus-`DerivedTable` form. All of them take the type as the last argument, so the substitution is the same in each case. I'll leave the table, column and alias arguments exactly as they are. For example, the first conditional join names `InvSWSummary` as its second table but uses `InvTechSWSummary` as the alias. That is outside this cleanup, and changing it here would mix a behaviour change into a rename.

The main edge case is the join type itself. If I got the mapping backwards, an outer join would turn into an inner one and the `SW_COUNT` joins would drop software that has no technician summary. Going the other way, the `InvSWInstalled` join would start returning computers that don't have the software at all. The derived-table join matters too: the outer "Exclusions" column reads the grouped count through the `FilterToInvSW` name, so it has to stay an outer join.

A test should build the select query for this view, with and without the summary and filter branches, and check that the generated SQL uses the same join keywords as before. The key assertions are a LEFT JOIN to the summary, derived-table and extension tables, and an INNER JOIN to `InvSWInstalled`. It should also confirm that a managed software entry with no summary row still appears with a null count.